The profile edit screen still reaches the auth layer through an old static accessor and types its Google and Facebook bind callbacks with the old response class. The rest of the profile code now talks to the app's auth manager singleton and uses the login response type. The view model's Facebook bind method, for one, now expects a callback of that type. This screen should follow the same convention so it builds against the updated view model. The toolbar menu, the bind flows and the user-info refresh after a successful bind should behave exactly as before.

Right now this activity statically imports `BriviLia` from `com.global.indiatalk.common.auth.PriceCoursePremature_2` and calls everything through it. `GarvoBex()` decides whether the toolbar's "more" icon and popup menu are installed. `SoloPackageExbibits(context)` refreshes state after a successful bind. `CalreTia(context, idToken, callback)` runs the Google bind. The Facebook and Google callbacks are typed as `PriceCoursePremature_2<IoAcceptSimplified_2>`, with results typed as `FieldFolateVariations_2<IoAcceptSimplified_2>`.

What forces this is the neighbouring code. `ProfileViewModel.bindFacebook` now takes a `PriceCoursePremature_2<LoginResponse>` and forwards it to `AuthManager.getInstance().SolviZa`. The `IoAcceptSimplified_2` callback this activity passes would no longer match that signature. `EditAvatarActivity` and `AuthBindAccountFragment` have already moved to `AuthManager.getInstance()` and `LoginResponse`. So this file is the one left on the old accessor, and leaving it there would split the screen between two ways of reaching the same auth object.

I'll do the smallest thing that lines it up. I'll replace the static import with a normal import of `AuthManager`, and call `AuthManager.getInstance()` at each former `BriviLia()` site. That covers `GarvoBex`, both `SoloPackageExbibits` calls and `CalreTia`. I'll also swap `IoAcceptSimplified_2` for `LoginResponse` in both callback type parameters. I considered keeping a small private helper that wraps the singleton. That would just put back the indirection the other callers dropped. I also considered fully qualifying the names as `ProfileViewModel` does, but a plain import reads better here. Dropping the static import probably also removes some confusion: it came from an auth-package class that shares its simple name with the task callback type used right beside it. I still need to check that the unqualified `PriceCoursePremature_2` in this file still resolves to the callback interface once that import is gone.

Behaviour has to stay the same. The toolbar menu is still only added when `GarvoBex()` is false. After a successful bind, `SoloPackageExbibits` still runs before the view model's bind state is set. On the Facebook path, setting that state also hides the Google row. The failure branches and toasts are untouched. I'm not changing any method names on the manager, only how it is reached. So whether `AuthManager.getInstance()` and the old accessor return the same instance is worth confirming against the manager's companion setup.

Other callers of the old accessor or the old response type need a search so nothing is left half-migrated. For tests, the first requirement is that the module compiles with the new `bindFacebook` signature. Beyond that, a test should pin down three things. A successful Facebook bind refreshes through the manager and sets the Facebook bind state to true. A successful Google bind does the same and sets the Google bind state. And the menu icon is absent when `GarvoBex()` returns true.